On the profile's phone-number edit screen, a number that cannot be parsed (for example "1") still leaves the action button enabled. We want tapping it to show "Please enter your phone number." and to send no validation request to the server.

Only a test is changing, so I am pinning down behaviour rather than altering production code. The scenario: a rider signs up and opens the profile. They tap the phone-number row, llPhoneNumber, and type "1" into phoneNumberInputFieldView. That is not empty, so btnAction is enabled, and I assert that because it proves the button is not just greyed out. Tapping it must raise the dialog "Please enter your phone number." It must also leave no "POST /account/rider/phone/validate" entry in Screens.log(). Checking the log matters: it shows the parse check runs on the client before any network call, not after a server rejection.

Whether the current edit screen already does this still needs a look. If it sends the raw text anyway, the fix belongs in that screen's submit path, not in the test. One input is enough here.